The SDK's ad loaders have needless noise: a fully qualified listener type in the SplashAdLoader constructor, redundant view casts, and, in the banner and interstitial adapters, redundant casts on the feed request. The goal is cleaner, warning-free code with no change in behaviour.

SplashAdLoader's constructor spells its listener parameter as com.dalneno.adSdk.adListener.SplashAdListener. Writing SplashAdListener should be enough, but I still need to confirm that the import resolves to that same type, so the signature seen by callers does not change. In the layout setup, the result of findViewById on splashView is cast to TextView before it is stored in skipView. Probably the project builds against an API level where findViewById is generic and infers its return type, which makes the cast redundant. I should check the compile SDK before dropping it, because on an older one the assignment won't compile.

The same cleanup applies to the banner and interstitial adapters. The feed branch there casts adData to RequestResult.SdkAdItem even though sdkAdItem already holds that item in scope. Passing sdkAdItem is more direct and skips a cast that could fail. I need to check that sdkAdItem and adData are the same object at those points. No behaviour should change, so a compile check and a quick run of splash, banner and interstitial feed loading are enough to verify.